Adding a trip-backed transaction sometimes crashes or puts it in the wrong place. When the user has no transaction list loaded yet, the insert fails. When the computed insert position ends up past the end of the list, because the transaction was first removed and re-added, the add throws. Trips on the same day also sort in the opposite time order from the rest of the list. Adding should never crash, and same-day trips should appear in the list's intended time order.

When a new transaction arrives, the insert path calls BinarySearch to find its position. A negative result encodes the insertion point as -(pos + 1). If sUser.transactions is still null, the search has nothing to run against and probably fails. I want that case to skip the search and use -1, the append sentinel. I still need to check how the negative branch turns -1 into a position, and how AddTransaction copes with a null list, so that the first transaction actually lands.

AddTransaction first removes an existing copy of the transaction, which shifts later items. The position is then applied to the list after that removal. Only -1 appends today, and anything else goes to List.add(index, e). A position beyond the new size therefore throws. The simplest fix is to treat any position at or past the current size as an append. Clamping in the caller would not work, because the caller cannot know whether a removal will happen. I'll update the doc comment to match.

The comparator is the subtler part. For trips on the same date, it compares end times, or start times when both trips have one, in a→b order. That gives ascending time within a day, while the list is probably meant to be newest first. I'll swap the arguments to b→a in all three CompareHours calls so the tie-break is descending. The both-null-start case keeps returning 1, and the other paths stay as they are. BinarySearch must use the same comparator as the list's ordering, or insert positions will drift.

Tests should cover:
- inserting into a null list;
- re-adding an existing last element, where the position lands exactly at the new size;
- two trips on one day with different start times, and with only end times, to confirm the descending order.